CompositionGuideFragment still relies on our in-house coursecallbacks interfaces (AnswerChangedCallback, PlayerCreatedCallback, QuestionEventCallback, QuestionSelectCallback), on the old logging.Logger, and on Kotlin's internal collection facades, including a helper called b0 whose name says nothing. These pieces are being retired or were never meant to be called from outside, so the fragment ties us to code we want gone. It should use plain Kotlin function types, log through Timber, and use only the public Kotlin collections API. Behaviour must stay the same: same question list, same order, same debug log under the same tag.

Today the fragment imports four single-purpose callback interfaces from coursecallbacks. It logs by walking Logger.trees, setting each tree's tag to "CompositionGuideFragment" and then calling Logger.root.log(3, content). It builds its question list with CollectionsKt___CollectionsKt.plus, sizes the result with CollectionsKt__IterablesKt.collectionSizeOrDefault, and stores it through CollectionsKt___CollectionsKt.b0. The facades with underscores are internal parts of the Kotlin stdlib and are not a stable surface. What b0 means is unclear from its name. Here it is used to turn the mapped items into the stored questionItems list, which appears to need to be a mutable copy.

The callback interfaces each seem to wrap a single method. So I'll use kotlin.jvm.functions.Function1 and Function2 in their place: QuestionEventCallback probably becomes Function2, and the other three Function1. This means the code that creates and calls them in this file has to move to invoke(...), returning Unit where needed. The callers that pass these in need to be checked too. Function1 and Function2 are already imported further down, so the extra imports are redundant but harmless.

For the collections I'll go through the public CollectionsKt facade: plus, collectionSizeOrDefault, and toMutableList. I'll cast so Java picks the overload that takes a Collection and an Iterable, which keeps the type-one nodes first, followed by the flattened ones. Since plus returns a List, the capacity is still its exact size.

For logging I'll use Timber.Forest and keep debug priority 3 and the same tag. Timber's tag is probably applied one time, to the next log call, so setting it inside the loop over forest() gives the same result as setting it once. I'm keeping the loop so the structure stays close to what it was.

I also need to check whether a Timber tree is planted at startup; if none is, these messages disappear. The related QuestionNodeFragment work (field renames on QuestionNode) is going on at the same time, so the two should build together.

A test should check three things. First, questionItems holds the type-one nodes followed by the flattened nodes, in that order, and the list can be changed. Second, a planted Timber tree gets a priority-3 entry tagged "CompositionGuideFragment" when loggable is true. Third, each callback still fires with the same arguments it did before.